Cached data such as ad banners, navigation lists, cache entities and the last GPS position is read and written through the old LocalDataStore singleton. This storage should move to the new database-backed key-value store, and every reader and writer should switch together so that cached values stay consistent across the app.

Right now `showAds` in `MyOrderActivity` reads "key_ads_my_order" from `LocalDataStore.getInstance()`. It parses that JSON into a `SourceList` and leaves the ad layout hidden when the value is missing or cannot be parsed. The writer for that key is `MyOrderLoadContinuation`. The same pattern appears in `CacheManager`, the cache subscribers, `DiskCacheStore`, `LocationHelper` and the enjoy-life fragment and continuation. If I migrate only some call sites, a value written to one store will be read back from the other and come up empty. So every get/put/delete/exists call has to move in the same change.

`KeyValueStore.getInstance` needs a Context. The activity and the helpers don't all hold one, so I pass `MerchantApp.getInstance()` everywhere rather than the activity. That gives one application-scoped instance and leaks no activities. Some files still import `LocalDataStore`; whether that class can be deleted still needs a look. A test should write "key_ads_my_order" through the continuation's path and confirm that `showAds` reads the same value back. It should also confirm that a missing key still returns null.